A non-forced settings request is silently dropped for up to an hour after the last successful reply. Callers that trigger a refresh, for example after a host or parameter change, get no fresh settings. Every call should reach the server unless a request is already in flight, so the settings reflect the current state. The `force` argument can stay on the method for compatibility, but it should no longer change anything.

Today `requestSettings(boolean force)` returns early in two cases. The first is when `requesting` is set. The second is when `force` is false, `lastLoadTime` is non-negative, and less than `MIN_INTERVAL_MS` (one hour) has passed since the last success, measured with `SystemClock.elapsedRealtime()`. `lastLoadTime` is set only in `onSuccess`. So a non-forced call within an hour of a good reply sends no request at all, even if the params or host have changed since. I drop the interval gate completely and keep only the in-flight guard. That also makes the constant, the `lastLoadTime` field and its update in `onSuccess`, and the `SystemClock` import all dead. A shorter interval, or resetting `lastLoadTime` when params change, would still leave cases where a request is dropped. The `requesting` check already stops duplicate requests from piling up.

I keep the `force` parameter so existing callers still compile, and I document that it is ignored. Call sites that pass true or false probably need a look, in case some relied on the throttle to avoid frequent calls. A test should check two things: two sequential non-forced calls both send a request once the first has finished, and a call made while a request is in flight is still skipped.